The project/survey file screen in the Android app has several robustness problems. After a project operation that reloads the project list, the highlighted project silently reverts to the default position instead of staying on the one the user had picked. Each reload opens every project's GeoPackage again without closing the earlier handles, so database connections pile up. A malformed "DATA" message from the instrument, with too few fields or non-numeric coordinates, can crash the screen. Pending handler callbacks also keep running after the fragment is destroyed. The screen should keep the selection, release its resources, and ignore bad input.
</reasoning_effort>

Today, after the create-project flow succeeds, the fragment posts a CreateProjectEvent, rebuilds msmtBeans via loadMSMTBeans() and hands the new list to projectAdapter.setNewData. It never restores which row was selected. The adapter's lastSelectPosition probably either resets or points at whatever project now sits at that index. Inside loadMSMTBeans, each project directory that has a gpkg file gets geoPackageManager.open(projectDir.getName()), and that GeoPackage stays referenced only through its FeatureDao on the MSMTBean. Nothing closes it, so every reload leaks a full set of open databases. onDestroy only unregisters from EventBus and leaves handler and runnable in place, so a posted runnable can fire against a dead fragment.

For the selection, I want to record the selected project's name before the reload and look it up again afterwards, because the index can change when a project is added and the list is re-sorted. If the name is gone, the adapter keeps whatever default it sets. Matching by name is reasonable because each name comes from its directory name, which should be unique. One thing still needs a look: if msmtBeans is empty when the dialog fires, getting the selected bean beforehand could throw. I'll check what getLastSelectPosition returns in that case.

For the leak, I'll keep a fragment-level list of opened GeoPackages, add each one right after opening it, and close them all at the start of loadMSMTBeans and again in onDestroy. The simpler option would be to close the old DAOs on each bean, but the bean holds a FeatureDao, not the package, so tracking the packages directly is cleaner. Closing them at the top of the load is safe because the old beans are thrown away right after. Any code still holding the old msmtBeans between the close and setNewData must not touch those DAOs, and I'll confirm the dialog callback is the only path that reloads. onDestroy also calls handler.removeCallbacks(runnable).

For the DATA parsing, the handler later uses datas[3] through datas[5] as coordinates. I'll return early when there are fewer than six fields or when any of those three fails Double.parseDouble, so a bad line is dropped instead of crashing. Tests should cover selection kept across a reload, a short DATA line, a non-numeric coordinate, and no callbacks running after destroy.